The chat background picker in ChatBackgroundActivity sometimes shows only the camera item. The backgrounds that arrive from the API are never displayed if the network answers after the list has been put on screen. The screen should show those backgrounds whenever they arrive.

Right now ChatBackgroundActivity asks ApplicationManager.getBackgroundFromAPI for a list. That method hands back a list that holds only the camera item at once. It then fills in the API's backgrounds inside a Volley response listener. The adapter is attached after 1500 ms. If the answer arrives before then, the items happen to show. If it arrives after, nothing tells the RecyclerView that its data changed, so the new items stay hidden. A fixed delay can't cover a slow network. A longer delay would only make every open slower.

So I'm giving getBackgroundFromAPI a Runnable that it runs once the success response has been handled, on the main thread where Volley delivers responses. In the callback I call notifyDataSetChanged, but only if rc_bg already has an adapter. An early answer is then picked up when the adapter is attached. I'm also stopping the request queue in both the success and error listeners. Separately, I'm closing the cursor in the image-path query, which currently leaks. A test should check that an answer that comes late still fills the list, and that an early answer or an error doesn't crash the screen.